If the player moves away from where the jumpscare was set up, for example by teleporting, the jumpscare can crash. No Null entity is found near them, and dereferencing it fails. The player should still get the jumpscare effects, such as blindness, without the game breaking.

Both jumpscare procedures look up a nearby Null entity and then use it without checking it. RIHJumpscareProcedureProcedure sets no-gravity on nullEntity, names it "§kROTINHELL" and turns the player and entity to face each other. RIHJumpscareCrashProcedureProcedure does the same with nullmob and then discards it. When nothing is in range, the lookup returns null, and the first call on it throws. The blindness and slowness effects are applied before that point, so they are not the problem. The fix is to guard the entity-specific block with a null check. The effects and the map-variable reset still run, and nullSpawned is still cleared and synced. In the non-crash procedure, the final removal of the nearest NullNormalEntity also needs the same guard.

For the test, I build a fresh world with doCrashing off so the crash branch stays out of the way. I say hello three times, with ticks between, to trigger the sequence. I then move serverPlayer to (99, 64, 99) and tick 20. The test should pin down that no exception occurs and that "Dev has blindness" holds.